When creating a trip, whether on first use or by copying an old trip, the chosen subjects are lost if the subject list is long enough to scroll. Only the rows currently on screen count, so a subject ticked and then scrolled out of view is left out of the trip. A recycled row can also lose its tick or show a tick it should not have. Every subject the user ticked should be saved, whether its row is visible or not, and ticks should stay correct while scrolling. A copied trip's subjects should still start ticked.

At present getView in SubjectAdapter sets each row's CheckBox only from the old trip's subject list. It checks oldMake and whether subjectId, split on commas, contains the subject's id. A tick the user makes lives only in the CheckBox view. When the ListView recycles that view for another row, getView overwrites the tick, so it is lost. The forms make this worse. FirstUseActivity walks subjectListView's attached children through getChildCount, casts each to RelativeLayout and reads child index 1, so off-screen rows are never asked. NewTripByOldActivity probably does the same.

I will keep the ticks in the adapter, in a map from row position to Boolean that is filled by a click listener on each CheckBox. A public isChecked(position) returns the stored tick if the user has touched that row. If not, it falls back to the old-trip rule, so a copied trip's subjects still start ticked. getView then sets the box from isChecked, and the form loops over getCount and takes subjectList.get(i).getId(), with no view walking at all. I key by position rather than by CheckBox id because the list is fixed for the adapter's life and position is what getView receives. I use a click listener rather than an OnCheckedChangeListener because setChecked during binding would trigger the latter and write wrong values.

Both trip forms must change to ask the adapter, and the adapter must be made final so their click handlers can use it. GoodsListAdapter and SharedUserGoodsAdapter get a matching isChecked so their screens can stop reading views too. A test should tick a row, scroll it off screen and back, and check that it stays ticked and is saved. It should also check that unticking a subject a copied trip had pre-selected drops it, and that a fresh trip with subjectId "" and oldMake false starts all unticked.